The character-decoding helper in BridgeJsContext is hard to read. It uses an extra alias for its input array, temporary variables that are assigned and never needed, and names such as c1, jArr and jArr2 that say nothing about their role. It should be easier to follow and review, and return exactly the same strings it returns today.

Right now the method takes charArray, copies the reference into c1, and allocates jArr for the result and jArr2 as a two-slot buffer. In the loop it moves each pair of input chars through jChar into jArr2, runs BlockDecipher.decipher on the pair with the four decode keys, and writes the pair back into jArr at the same index. Once the loop ends it reads the length from jArr[0] and builds the string from offset 1. The alias and the jChar temporaries add nothing. I'll use charArray directly, name the buffers output and pair, and pass output[0] straight into the String constructor. This is the same naming cleanup being done on decode in VersionedRecord, where cArr becomes chars.

The control flow stays as it is. That includes the switch on a '\t' sentinel, the seedA/seedB update, and the argument order to decipher. Besides dropping the alias and the jChar temporaries, only the names change, and each remaining read or write happens in the same order as before. The earlier branch can leave charArray null, and an odd-length input would make charArray[i2 + 1] go out of bounds. This cleanup doesn't change either path, and both still need a separate look. A test should check that known inputs decode to the same strings before and after, including the length taken from the first output char.